The shop detail screen is hard to read because several names say the wrong thing. One field holding a server method name reads like a data value. The detail reply's shop id is called `shopIdd`, one letter away from the intent's `shopId` that some actions deliberately use instead. The phone-call handler keeps the dialled number in a variable called `photo`, and a `bizId` value is read into a local that nothing uses. Please give these clear, accurate names and drop the dead read. Runtime behaviour must stay exactly the same.

In this activity the server method names live in fields prefixed with `method`: `methodGetShopDetail` and `methodInsertMyConllection`. The delete call breaks that pattern. It stores "deleteMyConllections" in `mDeleteMyConllections`. Next to `mDeleteMyConllectionsRequestId`, the `m` prefix reads like another request id or a piece of state. I'll rename it `methodDeleteMyConllections` so the collect/uncollect branch in onClick reads symmetrically. I'm keeping the "Conllection" spelling on purpose. It matches the request manager methods and the server method string, and fixing it belongs to a different, wider change.

The real hazard is `shopIdd`. The class comment says it is the shop id from the detail reply and stays null until the detail loads. The comments page and the favourite requests use the intent's `shopId` instead. Having two fields whose names differ by one letter invites someone to "fix" a call site by picking the wrong one. I considered merging them into one field, but the comment spells out that they can differ and that the null-before-load timing matters. Merging would change what the photo, service, purchase-record, stylist-list and other-shops screens receive if they are opened before the detail arrives. So I'll keep both fields and rename the detail one `detailShopId`. The name then says where the value comes from. Every putExtra still uses the key "shopId", so the receiving activities see no difference.

In the telephone list's item-click handler, the number pulled from `tellist` is stored in `photo` and then turned into a "tel:" URI. That is simply misleading, so I'll call it `tel`. The comments about position indexing `tellist` directly and about ACTION_CALL needing the CALL_PHONE permission stay as they are.

In the detail-reply handler, `bizId` is read into a local `s` that is never used afterwards. A HashMap get has no side effects, so dropping the line changes nothing. Keeping it only suggests bizId matters to this screen when it doesn't. The other map reads around it (shopName, discount, score, xg and so on) stay as they are.

This is part of a naming sweep across a few screens. The password screen's request id and method field still carry names from the forgot-password flow even though they call "changePassword". The photo list passes uid, page and page size through variables named `psw`, `psw1` and `psw2`. Settings has a `clearCashLayout` for clearing cache, and the record screen names a field after its own type, `ShowAdapter`. Renaming those follows the same rule: private fields and locals only, with no change to request arguments, method strings or intent keys. Here I need to update every reference to the renamed fields: the assignment in setup, the delete call, the assignment in the detail handler, and the five putExtra sites. Before finishing I'll search the whole project for leftover uses of the old names, though as private members they shouldn't appear outside this class.

Since nothing should behave differently, a test should check exactly that. Toggling the favourite off still sends "deleteMyConllections" with the intent's shopId. After the detail loads, the photo, service, record, stylist and other-shops screens receive the reply's shop id under "shopId", and they receive null if opened earlier. Tapping a phone entry still dials "tel:" plus the selected number and dismisses the popup.